The Drive metadata classes in this package call single-letter helpers such as k.b and take a parameter of type g as the default-constructor marker. These names are unreadable and tie the code to an unclear helper package. The null checks and default-argument constructors should instead use the standard Kotlin runtime helpers, so the code is readable and matches the rest of the package.

Right now DriveMetadataV2 imports b.f.b.g and b.f.b.k. Its main constructor calls k.b(id, "id"), which is a non-null parameter check. Its default-arguments constructor takes a trailing parameter of type g, next to the int mask. That mask nulls mimeType, webContentLink, title and fileSize on bits 2, 4, 8 and 16. The sibling classes DriveMetadata, DriveMetadataV3, DriveMetadataV3Upload and DriveCreationOptions use the same names, and DriveMetadataV3 also uses n.a for a string replace. I want all of them moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and StringsKt.replace where a replace is needed, in one pass so they stay consistent.

The argument order stays the same, and the mask handling is left alone. The marker's type changes, so the signature of every default-arguments constructor changes too. Any caller that passes a typed marker needs a look. Callers passing a literal null should still resolve. The remaining files in the package probably need the same import swap.

A test should pin down two things: that a null id still throws, and that each mask bit still nulls only its own field.